The address search screen's query and selection streams are wired to the old state store's observe() stream. Across the app, state and event sources are moving to new holders, and this presenter is still on the old one. Its search hints and the handling of a picked address should be driven by the intents that the presenter emits. That keeps typing and selection working the same way after the move.

Right now subscribeStates() takes this.store as a StateStore. It builds two chains from store.observe(). The first filters with ValueMapper(1), maps with MultiFunction(1) and applies distinctUntilChanged to produce the query stream that feeds the hint search. The second filters with MultiFunction(2), resolves the picked hint through MultiCallback(5) and switchMap, and then hands the result to AddressSearchCallback kind 0, which stores it and closes the screen. Other classes are already being repointed to new sources. One example is appState.driverSearch, which replaces etaStore, and another is the valueSubject fields on passengerState, gatewayState and tariffState. This presenter needs the same treatment so it no longer depends on app.mvi.StateStore.

I plan to take this.presenter as an app.mvp.ActionStore and read store.intents() for both chains. Because intents() probably emits action objects rather than state values, the query filter moves from ValueMapper(1) to MultiFunction(1), the same function the map step already uses. I still need to check that MultiFunction kind 1 works as a filter predicate for the intent type. The selection chain keeps MultiFunction(2), and everything downstream stays as it is, including the progress handler, the error consumer and disposables.addAll. A test should show that typed queries produce hint searches without consecutive duplicates. It should also show that a selection intent resolves details and triggers the close callback, and that unrelated intents trigger neither path.